The wallpaper's image downloading runs backwards with visibility. Hiding the wallpaper kicks off a refresh of the image source, and showing it again pauses the source. So a hidden wallpaper keeps fetching from the network, and a visible one stops updating. Hiding should pause the retriever. Showing should resume it. This also covers a retriever started while hidden, for example after the search term changes. On resume there must be exactly one refresh loop, not an extra one stacked on top. This matters for battery and data use, and so that visible wallpapers actually get new images.

In GalleryWallpaperRenderer, pauseUpdates calls imageManager.refreshImages(), while onResume calls imageManager.pauseUpdates(). The two calls are simply swapped. The fix is to swap them back, so pausing the renderer pauses the manager and resuming it refreshes. I won't add visibility tracking elsewhere, because the renderer's pause/resume hooks are already the points the engine drives from onVisibilityChanged. They just call the wrong methods.

The subtle part is resuming. refreshImages on a retriever that already has a refresh scheduled should restart it, not add a second timer. That is probably how GalleryImageManager behaves, but I still need to confirm it. I also need to check the case where the search term changes while hidden. A new retriever gets created then, and showing the wallpaper later should restart that one, not leave it paused or double it.

I'll write the test in DownloadTest with a reddit source and a test subreddit. The manager's retriever lives in a private field, source, so the test reads it by reflection.

Hiding should leave the retriever in ImageRetriever.PAUSED. Next, the test changes pref_searchreddit, idles the main looper a minute, and shows the wallpaper. The current retriever should then be in LIST_RETREIVAL and eventually reach IDLE. After the refused list requests come back, it idles the looper once more. The next scheduled main-looper task should then be more than 90 seconds away. That asserts no leftover short-interval refresh is pending, which is how I pin down that only one refresh loop survives.